The codebase mixes older and newer names for shared helpers. These include the application-context accessor on Sesame and the OverlayService intent factories used to start and stop edge launch. Callers like the edge-launch toggle should use the current names so the settings screen builds and behaves consistently.

Today EdgeLaunchToggleListener.onCheckedChanged calls the parent handler first. It then gets a context through Sesame.getAppContext() and passes either OverlayService.createEnableIntent() or createDisableIntent() to startService, depending on isChecked. Those names are out of step with what the rest of the code is moving to. SettingsGeneralFragment, ChromeDeepLinks, HangoutsNotifications and the view holders now call Sesame.getContext(). LinkViewHolder already uses OverlayService.resetIntent(), which fits a startIntent/stopIntent/resetIntent naming scheme.

I rename only the calls in this listener and keep the control flow as it is. That means super still runs first, and both branches still go through startService, the stop path included. Stop is delivered as an intent to the service and not through stopService, which probably lets the service tear itself down. I still need to confirm that OverlayService exposes startIntent() and stopIntent() with the same actions as before, and that getContext() is the new name for getAppContext(). A test should toggle on and off and check that each sends the matching intent to OverlayService.